Code that fetches the app's ApiService goes through an import and call with unclear names (e.m.f.e_2 and its b method) to reach the singleton entry point. We want the standard, readable Hilt accessor used here and at the other call sites, so the lookup is obvious to readers and consistent across the codebase.

Right now GameInfoRepositoryApiService.invoke resolves SingletonEntryPoint on every call by passing App.app and the entry point class to e_2.b, then asks it for apiService(). The doc comment says nothing is cached, and that should stay true. The only problem is the opaque name, which hides what the call does. Hilt's EntryPointAccessors.fromApplication takes the same arguments, a context and an entry point class. Since App.app is the application and SingletonEntryPoint is a singleton-level entry point, fromApplication is the right choice over the activity or fragment variants. So this is a one-for-one swap of the import and the call. I am deliberately not adding caching the way ClashRepository holds onto its api field, because that would change this object's behaviour.

The same swap is needed in GlobalDataPrefetcher, ClashRepository, ProfileRepository, AppContentTabRepository, TTAd and GameReservationDialogFragment. That fragment also has a @b annotation that becomes @AndroidEntryPoint. The generated HiltComponents annotations and supertypes need the same readable Dagger and Hilt names. A test should check that invoke returns the service from the entry point, and that repeated calls look the entry point up again rather than reusing an earlier result.